The panel that holds the text field, with its header button, scrollable field box, placeholder and footer toggle/action buttons, is hard to read and maintain. Its fields, locals and helper calls use short, unclear type and method names instead of the real Compose types, so nobody can tell what a parameter is or check it against the framework. I want the panel expressed in terms of the real Compose types and well-named helpers throughout, with identical on-screen behaviour. The same cleanup is happening in neighbouring composables, so this one should match them.

Today PanelContent holds a colors object typed as ThemeSpec, a "border" typed as j82 and an "interactionSource" typed as gc6. Inside the body it casts the composer straight to hh2 and reads theme colors as single-letter fields (.p, .q, .a, .b) off a ThemeColors pulled from LocalThemeColors.a. Node setup goes through ComposeUtils.U with setters from LayoutNodeKeys, some typed as RuleMatcher, and the field value is read through ((StringValue) ...).a.d. None of this says what is going on. The type names are unclear, and so are the field letters and the helpers. I can't tell from reading that "border" is really the focus requester for the text field, or that the surface color is field p.

Working out what each piece actually is gives a clear mapping. The value in valueState is a TextFieldValue, and its length is getText().length(). The scroll state is a ScrollState from rememberScrollState, and the flag that picks the 0.6 or 0.25 alpha is isScrollInProgress. The border is a FocusRequester attached with focusRequester. The interaction source is a SoftwareKeyboardController. The outer column gets systemBarsPadding and then imePadding. The field box is drawWithContent, then verticalScroll. The action button is clipped with clip. The theme colors become MaterialColors.surface, onSurface, primary and onPrimary. The app's own colors become ExtendedColors, with secondaryContent and surfaceElevated replacing .d and .b. The node setters become Function2 values from tr1 applied through updateComposerValue, and the key-hash step becomes Updaters.applyKeyHash.

I could leave the composer casts alone and only rename fields. But the neighbouring classes are moving to hh2.of / ComposerImpl.of and to plain Function2/Function4 types, and I want this file to follow the same convention. I keep the field and parameter names border and interactionSource as they are, so callers and the kind-1 copy built inside kind 0 still line up by position. Those names no longer describe their types, and that still needs a look later. Any caller that builds PanelContent has to pass the new types. The wh0 toggle content receives colors and probably needs the same ExtendedColors type.

Behaviour must not move. The padding order has to stay systemBars first, then ime. The scrollbar drawer still has to be keyed on scrollState, color and alpha, combined with bitwise OR so every check runs. The slot comparison against the empty marker only needs reference equality, so typing it as Object is enough. The placeholder still draws only at length zero. A disabled button still takes the app colors in place of primary and onPrimary. The colorsKey local no longer feeds any read once MaterialColors supplies the colors, so it is probably dead. The comment that mentions colors.b and colors.d also still refers to the old letters and should be brought in line.

Other spots need checking too. The cursor brush becomes a SolidColor built from primary, and the keyboard options come from TextFieldOptions.keyboard(0) rather than a raw constructor. I have to confirm both give the same defaults as the old vd3(0, 126). The node factory changes from a DefaultValueProvider to a Function0, so wherever it is passed must accept that type.

A test should render the panel with an empty value and check that the placeholder appears in the secondary content color. Then it should type text and check that the placeholder disappears. It should toggle enabled and check the action button background and icon tint switch between primary/onPrimary and surfaceElevated/secondaryContent. It should scroll and check the scrollbar alpha target is 0.6 while scrolling and 0.25 at rest. Finally it should check the field takes focus through the requester and that the column respects both system-bar and IME insets.